When a second main game activity starts while it is not the task root (for example, a relaunch from the launcher on top of an existing task), it should just close itself. Tearing it down must not terminate the whole app process, because the running game instance lives there.

A second UnityPlayerNativeActivity created outside the task root is expected to finish straight away in onCreate. The trouble is probably in its teardown. The destroy path seems to go through the Cocos2dxHelper shutdown that logs "terminateProcess()". That is right when the real main activity goes away, but it kills the process that the first, still-live instance is running in. I need to check how onDestroy decides to terminate. It should skip that step when the activity never really started, i.e. when it finished early because it was not the task root. Counting instances or checking isFinishing alone is a weaker choice, because the real main activity also finishes on exit.

The test I plan to add pins the behaviour down. It builds the activity with Robolectric, sets it as not task root, and calls create. It then asserts isFinishing. After destroy, it asserts that the Cocos2dxHelper logs captured through TestSupport hold no "terminateProcess()". The existing splash-ad routing test stays as it is.